When a shopper has no pincode saved (the app keeps "0" in that case) and opens a product's EMI options, the EMI plans fail to load and an error shows instead. Plans should still load without a pincode, since the pincode only narrows delivery and the plans exist regardless. The product page EMI section must work for shoppers who have never entered a pincode.

In ProductEmiViewModel, the coroutine launched on Dispatchers.IO with productEmiExceptionHandler calls EmiRepository.fetchEmiOptions with pincode = pincode!!. When no real pincode is kept, and the stored value is "0", the view model probably ends up with a null pincode. The non-null assertion then throws. The exception handler catches it and the shopper sees an error message rather than the plans. The request itself never goes out, so whether the backend accepts a missing pincode never gets tested.

The fix is to pass pincode through as it is and let the request go out without one. I still need to check that fetchEmiOptions takes a nullable pincode and leaves the parameter off when it is null. Falling back to "0" or an empty string would send a fake value the server may reject, so I prefer null. The test should reproduce the real situation. It saves "0" under the "pincode" preference, builds the view model on the Robolectric application, and calls loadEmiInfo with a combined_sku of "RG1001". It then waits until either getEmiOptions or getErrorMessage has a value and asserts that the error message is still null. The existing case that rejects an undeliverable pincode stays as it is.